Drawables and color state lists in the navigation menu entries, and in several other classes, are loaded through an in-house ColorResources helper that is reached in many inconsistent ways. Resource loading should instead go through the standard AndroidX compat API, consistently everywhere, with the same results.

In ExpandableEntry, getExpandIndicator and getIcon load drawables through ColorResources.drawableLoader.getDrawable(context, resId). The title color comes from ColorResources.getColorStateList(titleColorRes, context), with R.color.haf_drawer_text as the fallback when titleColorResId is 0. Other classes reach the same helper through ColorResources.Drawables, DrawableHelper, INSTANCE, Compat and DrawableGetter. PushAboListItem even fetches a ColorResources.lock it never uses. This spread of entry points is the real problem. ContextCompat.getDrawable(context, id) and ContextCompat.getColorStateList(context, id) already do the job with theme support on older API levels, so I'm switching to them directly. I'm not consolidating behind one ColorResources accessor, since that would keep a needless layer.

The argument order changes for getColorStateList: the context now comes first. I have to swap it carefully at each call. The zero-id guard in getIcon stays, because ContextCompat would throw on a 0 id. One thing needs a look: RssChannel passes tintColor as a resource id, and that seems questionable. Every other ColorResources call site across the project still needs checking. A test should confirm that the expanded and collapsed indicators resolve the right drawables, and that the default title color is still used.